The verification-code email in SecurityCodeServiceImpl has its body and subject written as Unicode escape sequences, so nobody reviewing or editing the code can read what the message says. The Chinese text should appear directly in the source so it is readable and easy to change.

Right now the method gets a code from SecurityCodeUtil.getSecurityCode() when it needs one. It formats that code into an HTML h1 body with String.format and passes the result to emailService.sendEmail, along with the user's email and a subject. It then stores the code through redisService.setUserSecurityCode. Both the format string and the subject are written as \u escapes. That makes the literals unreadable at a glance and awkward to edit. I will write them as plain characters. The body becomes "<h1>验证码：%s， 30分钟内有效。</h1>" and the subject becomes "容量验证码". The %s placeholder, the arguments and the call order stay exactly as they are.

The one real risk is source encoding. Once the literals are raw non-ASCII characters, the compiler must read the file as UTF-8, or the email will arrive garbled. I still need to check the build's compiler encoding setting, and the file itself has to be saved as UTF-8. A test should mock emailService and assert that sendEmail receives exactly "容量验证码" as the subject. It should also assert that the content equals the body text with the generated code in place of %s. If the build encoding is wrong, that test fails.